The camera stage is tracked as a bare integer (0 homework, 1 single question, 2 paper, 3 crop). The literals are spread across the view model, the camera activity and the question-type mapping. Readers have to guess what each number means, and it is easy to mismatch them. Each stage should be referred to by a readable name, with the same numbering and behaviour as today.

In CameraViewModel, currentStage starts at 1. canPlayLottie compares the stage against 1, and isMultipleChoice checks for 0 or 2. CameraActivity repeats the same literals in its click handlers, the photo-picker delete callback, the updateBottomStyle call and the when branches. getCurrentQuestionType maps 0, 1/3 and 2 to question types. Nothing ties these numbers together except comments, some of them in Chinese.

I'll define named constants once, CameraStageConstant with HOMEWORK, SINGLE, PAPER and CROP, and use them everywhere. The values have to stay 0 to 3, because setCurrentStage and updateBottomStyle still take Int, and other code probably passes those integers too. That still needs a look. An enum would be more type-safe, but it would change signatures across callers, so plain Int constants keep this a pure rename. The when branches do not need the constants to be compile-time const val. A test should check that isMultipleChoice is true only for HOMEWORK and PAPER, canPlayLottie only for SINGLE, and that getCurrentQuestionType still maps each stage the same way, with Unknown for anything else.